On the date-range screen for picking good days (ZeJiNew2Activity), the lunar label beside the start and end dates gives a day in a leap month as if it fell in the ordinary month of the same number. For example, 2025-08-01 is the 8th of the leap sixth month but does not read as 闰六月. Users trust these labels for traditional date choices, so leap months must be marked correctly on both the start and end labels.

Today setStartTime and the end-time path both call LunarUtil.solarToLunar and pass lunar[0], lunar[1] and lunar[2] to ChineseCalendar. They ignore lunar[3], which I take to be the leap flag because it is compared to 1. ChineseCalendar probably shows a leap month when it gets a negative month, so a leap month always comes out as the normal month. In both places I will negate the month when lunar[3] == 1. That keeps the conversion code as it is and only fixes how the flag reaches the calendar. I will not add a second leap-aware path inside ChineseCalendar. Both places need the same fix, or the two labels will disagree across a range.

The existing test only covered an early-2025 range with no leap month, so it missed this. I will move it to start on 2025-08-01. The test should check that the start label reads "2025.08.01 闰六月初八" and that the default end 30 days on reads "2025.08.31 七月初九", which shows the following normal month is still unmarked. The test still picks an end date before the start (July 20). It must check that the toast "结束时间必须大于开始时间哦" appears, that the end label keeps its old text, and that the list count does not change.